Farmer rewards ignore how far a crop has grown: breaking a freshly planted carrot, beetroot or wheat pays the same as harvesting a ripe one, so players can replant and break seedlings for money and XP. Crops should only give money and job XP when fully grown, and breaking an unripe crop should give nothing. The multi-line level-up announcement ("NIVEAU SUPÉRIEUR", the new level and the reward) also appears on the action bar, where it gets overwritten. It should go to the player's chat, where all of it stays readable.

Right now the reward lookup seems to key only on the block id. "Fay break carrots" and "Tia break wheat" earn a farmer reward even though the test server probably places those crops at their default age, which is the unripe stage. The fix has to read the broken block's state. A crop pays only when its age property is at that crop's maximum: 7 for carrots and wheat, 3 for beetroots. A fixed "age == 7" test would be wrong for beetroots, so I'll ask the crop block for its own max age rather than hard-code one number. Blocks without an age property, like logs and ores, keep paying as they do now.

The tests should use the explicit state syntax of the harness, such as "carrots[age=7]" and "beetroots[age=3]". Fay also breaks plain "wheat", which is unripe and should add nothing to her total. Tia's tick test breaks "wheat[age=7]" so she still earns XP and the action-bar progress line "2/150 XP" still appears. Wes breaks unripe wheat too. His expected 16.00$ is probably already just the two logs, but I should check that.

The level-up block is currently labelled "[Lev|bar]", which probably means the harness sees it as action-bar output. I'll send those three lines as normal chat messages, so the assertions expect "[Lev]". The per-second progress line stays on the action bar, since the Tia test still expects the "[Tia|bar]" prefix. Lev's money and XP after six ores should stay at 501.00$, level 2, and 0 / 300. Only where the message goes changes, not the maths.